Awaiting a Google Play services Task as a coroutine Deferred has no completion path today. The multi-purpose listener class only handles live-data observation, so nothing copies a finished task's result, failure or cancellation into the deferred. Callers that convert tasks to deferreds need that outcome carried over faithfully.

FormActionListener is a single class that picks its behaviour by kind. Today it only implements Observer. Kind 9 copies live-data values into a state flow, and any other kind reaching onChanged throws IllegalStateException. To let a deferred be completed when a play-services Task finishes, I'm making the class also implement OnCompleteListener. Its target is then a CompletableDeferred. I chose to reuse this kind-dispatched class rather than add another small listener type, which keeps the pattern the class already follows. The new ResumeOnComplete listener for Task.await() is a separate class, built on a continuation.

The order of checks in onComplete matters. An exception comes first and is wrapped as a FailedResult with a false flag. A cancelled task then cancels the deferred through c(null). Only after both does getResult() get called, because calling it on a failed or cancelled task would throw. A test should drive all three outcomes and check that success passes the raw result through, including null. onComplete casts its target without checking kind, so it probably needs to be registered only for kind 0. The new ResultHolder constructor takes this CompletableDeferred, which suggests callers wrap it afterwards.